Two gaps in how web pages hand off to native code. First, when a web form's file chooser picks an image that the cropper can only read with storage permission, and the user refuses that permission, the page never gets an answer. It should get null, as it does for a cancelled pick, so that it is not left waiting. This applies both in a standalone web screen and in a web tab of the main screen. Second, when a web tab starts loading an address that a strict parser rejects, or one with no path, the main screen should stay where it is rather than fail or switch sections.

The file chooser flow answers the page's ValueCallback on a cancelled pick and on a cropped image, and the current test checks both. It does not cover a third route. The picked image can be a file URI that the cropper thinks needs READ_EXTERNAL_STORAGE. In that case the host probably asks for the permission under CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE and waits. If the answer is a denial, nothing hands the callback its null, so the page's chooser hangs and the next chooser call may find a stale callback.

Where the fix goes depends on who receives the permission result. In MainActivity the web tab is a fragment, so MainActivity's currentFragment gets onRequestPermissionsResult. In WebViewActivity the activity itself gets it. Both need to treat a denial for that request code as a cancel and pass null to the pending callback. I will check whether a grant already continues into the cropper; if it does, I leave that path alone. Cleaning up on denial seems better than skipping the permission check, because the cropper's own decision about when permission is needed should stand.

The second need is in the web client's onPageStarted, which maps a page address to a native section and switches the main screen's fragment. An address with a space, such as BASE plus "journal entries", probably makes a strict parser throw. A "mailto:" address has no path to match. Either can now crash or switch the fragment. The wanted behaviour is to do nothing: if parsing fails or there is no path, return early and leave currentFragment as it was. Matching on a loosely split string would be the other option, but it risks switching on a half-parsed path, so an early return is cleaner.

For edge cases, a denial should only answer the chooser when a callback is actually pending, so that a stray permission result does not fail. A valid address that maps to a section, such as "posts", must still switch to CommunityFragment after the two refused addresses.

In the test, the cancelled-pick case now asserts its own answer and resets the flag. A new chooser call then returns RESULT_OK with a file URI under the cache directory, and a denied READ_EXTERNAL_STORAGE result is delivered to whichever object receives it for that host: the current fragment for MainActivity, the activity otherwise. The test then checks that null arrived. In the page-start test, I pass the address with a space and the mailto address and assert that the main screen is still on HomeFragment before the existing "posts" check runs.